Several Invite screen actions misbehave. Each tap on a contact tile starts new background threads for its follow-up animation steps, and those threads are never shut down, so they pile up over a session. Sending a broadcast always reports "Yup! Sent to all contacts", even when the request times out. Searching by phone can reuse the previous reply when the server sends an empty body, and a null reply crashes the result check. Taps should leave no stray threads behind, failures should show "Oops!! Request Timed Out", and every phone search should act on its own reply.

Right now the tile-tap handler in Invite starts gridanim3b and then creates three separate single-thread ScheduledExecutorService instances. They run gridanim3c, gridanim3d and gridanim3e at 500, 1000 and 1500 ms. None of these executors is ever shut down, so every tap leaves up to three "pool-" threads alive. The runnables also call view.startAnimation off the UI thread. These are view operations, so view.postDelayed with the same delays fits better. It keeps the timing, runs on the main looper, and starts no threads at all. Once that is done, the Executors, ScheduledExecutorService and TimeUnit imports are no longer used.

The broadcast's post-execute step always shows the success toast. The phone-search path already uses onlinecheck to tell success from timeout, so I will use the same flag here. When the flag is false, I reset it to true and show "Oops!! Request Timed Out". The phone-search result check tests result.isEmpty() before result.equals(null). That order can never catch a null; it throws first. The right order is result == null, then isEmpty.

The two reply readers set result only inside the chunk loop. An empty body never enters the loop, so result still holds the previous request's text. That can make a second phone search act on the first one's reply. Setting result from stringBuilder1 once more after the loop fixes it, because an empty body then gives an empty string. The later "User is blocked" comparisons then see this request's body. The result-reading code further down, which a comment says is not set in this class, probably needs a look too.

For tests, the tap test should snapshot the live threads before the tap, then wait for the "Yup! Sent to BEN" toast. Any thread added after the snapshot must not be named with a "pool-" prefix. The broadcast test should stop the server, send again, and expect the timeout toast. A new phone-search test should run two searches in a row and check the tiles and the stored "names" preference. It should then stop the server and expect the timeout toast on a third search.